The home page keeps resizing a view from the app bar's offset on every layout. It calls setLayoutParams even when the height has not changed, which asks for another layout each time. Under a test host whose frame clock stands still, this never settles. So the main screen and home-page tests only create and resume those screens and never show them, unlike every other screen. Showing the home page should settle, so these screens can be tested the same way as the rest.

Today, open(Intent) passes to an overload that takes a `shown` flag. For the main screen, the flag is false, so the activity is only created, started, post-created and resumed, and drawing is left to save(). HomeGrowthEntriesTest and HomeMainFragmentTest use the same partial lifecycle, with comments about the endless relayout. The real cause is in HomeChildMainFragment's offset listener. It sets vvLayoutParams.height and calls setLayoutParams unconditionally, and that schedules a new layout even when nothing changed. The fix belongs there: only assign and call setLayoutParams when the computed height differs from the current one. Working around it in each test just hides a real relayout loop.

Once the fragment is fixed, I can drop the two-argument open and the ActivityController import. Every screen then goes through buildActivity(...).setup(). The two fragment tests also switch to setup(), and their comments go. With the main screen now shown, the ViewPager may not have built all its pages at the point SplashActivityTest first checks. So that test should wait until the pager holds five children before it posts ON_MAIN_TAB. MainActivity's getTabFragment currently falls back to a blank Fragment when routing returns something else. I plan to cast the route result directly, so a missing route fails loudly rather than silently, and a run probably needs to confirm every tab path resolves. The tests should pin down that a shown home page settles and that all five tabs load.